The price drop list misbehaves in a few ways. If more than one price drop list is created, tapping an item in an older list reports the click to whichever list was created most recently. While scrolling, rows that hid their price or date because the data was missing keep them hidden after being reused for items that do have values. The card layout's own sizing and margins also seem to be ignored. Each list should report clicks to its own listener, and every row should show the data of the item it currently displays.

`PriceDropAdapter` keeps its `OnItemClickListener` in a static field, and the constructor assigns it through the class name. Every adapter instance therefore shares one listener, and building a second adapter silently redirects clicks from holders that belong to the first. `PriceDropViewHolder` is a static nested class and its `onClick` probably reads that outer static field directly. That explains why the wrong screen receives the click.

I make the listener an ordinary instance field and pass it to each holder in `onCreateViewHolder`. I could make the holder an inner class so it reaches the adapter's field on its own, but that ties every holder to an adapter reference and changes how the holder is built. A private `clickListener` field on the holder, set right after construction, is simpler. Because the holder field has the same name, the existing references inside the holder now resolve to it without editing `onClick`. I still need to check that nothing else reads `PriceDropAdapter.clickListener` statically, because that would stop compiling.

The visibility problem comes from recycling. When neither the DP drop value nor the MOP drop value is usable (blank, or "0" in any case), the code hides `priceValue`. It treats a blank formatted date the same way for `dateText`. Nothing ever makes either view visible again, so a reused holder keeps the hidden state from its previous item. I set both views to VISIBLE at the start of their blocks and let the existing conditions hide them when needed, which keeps the branching as it is. I also inflate the card with `parent` and `attachToRoot` false instead of a null root. With a null root the card's layout params are discarded, which is why its width and margins appear wrong.

A test should create two adapters with different listeners and confirm that a click on a holder from the first adapter reaches only the first listener. It should also bind an item with no price drop and no date, then rebind the same holder to an item that has both, and check that `priceValue` and `dateText` are visible with the right text. Binding the item without values again should hide them once more.